An HTML analysis export started without a view name does not reliably produce a plain table. Clients that omit the view name should get a bare table with no id attribute, so output stays valid and predictable whether or not a view is named.

The asynchronous export test always passes "view" as the view-name argument of initiateAnalysisExport and expects the result from completeAnalysisExport to start with a table tagged id="view". The case where that argument is null is never exercised. That is probably where things go wrong: the id is likely built straight from the view name, so null leaks into the markup. Other services seem to share this weakness, since headers produced after setBridge(null) also need checking. I will make the id attribute appear only when a view name is actually given, rather than substituting a default id.

The test should then pass null and require the content to begin with a bare table tag followed by the NAME header. The async flow should stay as it is: no content when the export starts, and a fault on a second completion. The named-view path still needs its own check somewhere so that coverage is not lost.